Several screen test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, clicking and letting the main looper settle, and laying out a list to get a row. These copies drift apart and add noise. The wanted outcome is for the tests to share one set of these helpers through the common test base class, so each test reads only its own scenario.

In MineScreensTest I currently define private text(Activity, id), type(Activity, id, value) and click(View). The click helper calls performClick and then idles the main looper, because bound clicks ignore a second tap until the looper runs. ConsultTest, CoursePageTest, KnowMedicineTest, AccountTest, PharmacyScreensTest and OrderPayTest have near-identical copies, some casting to EditText and some to TextView. I am moving protected versions into AppTestCase and deleting the local copies. The shared type casts to TextView, which also covers EditText, so callers that cast to EditText keep working. Because the base versions are protected, a private redeclaration with the same signature would fail to compile as weaker access, so every copy with a matching signature has to go, not just the ones in this file.

MineScreensTest keeps its click(Activity, id) wrapper. It now resolves to the inherited click(View), so clicks still idle the looper between taps. Once the local helpers are gone, the Looper and EditText imports are no longer used and should be dropped. The row helper here takes (Activity, listId, i) and stays local, since it does not clash with the base row(RecyclerView, int). No behaviour should change. The existing scenarios passing unchanged is what confirms the refactor.